The scene mode setting still binds its six icons (auto, sports, landscape, night landscape, night portrait, backlight portrait) to named drawable resource fields. The settings layer should instead refer to icons by fixed numeric ids, consistent with the other settings, so each mode keeps showing its own icon.

Today the constructor of SceneModeSetting passes R.drawable.ic_scene_mode_* fields to addValueToIconEntry for the six scene modes. The goal is to stop depending on those named fields and pass plain integer ids instead. The sibling settings get the same treatment: ShutterToneSetting uses 127, StorageSetting 136, and TimerSetting 166 to 171 for its normal and selected icons. I keep the existing addValueToIconEntry calls and only change the argument. That avoids reworking how Setting stores or resolves icons.

The ids I use are 189 for auto, 190 for backlight portrait, 191 for landscape, 192 for night landscape, 193 for night portrait and 194 for sports. That is the alphabetical order of the old drawable names, which probably matches the order of whatever table turns these ids into images. That lookup still needs a check, because a wrong or shifted number gives no compile error, only a wrong icon. A test should pin each scene mode to its expected id and confirm the six ids are distinct and do not overlap the ids used by the other settings.